The new diagnostic and reflection helpers need a few things from the app context that it does not offer today. They need to record internal events, with or without data, and to check whether the SDK is still running. They also need to log diagnostic errors and messages, and to tag their records with an id for the current run. Without these, the helpers cannot be wired in.

The context already hands itself out through accessors that simply return this, so I am following that pattern. Callers can ask for an event logger, a thread guard, diagnostics or the session, and the context serves each role itself. Splitting these into separate objects now would add classes without any behaviour of their own; callers written against the roles leave room to split later.

The event calls forward to trackInternal using the enum's name. When data is given, I copy it into a new HashMap<String, Object>, so later changes to the caller's map do not affect the event; the data-less variant passes null. isActive has to treat a missing controller as running, because before an engine exists nothing has been shut down. I read controller into a local once so that the null check and the shutDown read see the same object. The run id is the process id. logError joins message and detail with ": " before calling Logger.error, and logMessage goes to Logger.debug under TAG.

Tests should pin down isActive for a null controller, a live controller and a shut-down one. They should also check that logEvent passes the type name along with a copy of the data (or null), and that logError produces the joined text. Whether trackInternal accepts a null map still needs a look.